When a user picks a card background in the image grid picker and returns to the quote pager, the pages do not show the picked background, so the choice seems to be ignored. Returning from the picker should reopen the pager at the same quote, with the chosen background on every page. A later pick should replace the earlier one. Before anything is picked, pages should show no background. This matters because choosing a card background is the whole point of the picker, and a choice that never appears looks broken to the user.

Today the grid picker finishes and hands back an intent carrying CURR_POS and List_Array, and the pager reopens at that position. Nothing the pager builds actually shows the picked image: the SwipeImageBG view on each page is left empty, so whatever the user chose disappears. The cause is that the choice is never passed on to the pages, or never applied to them.

The existing test hints at how the choice has to be kept. If the pager is built a second time from the same returned intent after a second pick, it should show the newer background. So I should not carry the background only as an extra on the returned intent. The picker should probably save the choice somewhere that lasts, such as the app's shared preferences, and the pager's page adapter should read it whenever it creates a page. That handles both the first reopen and any later one, and an old intent cannot bring back an old choice. When nothing has been picked, the page should leave the ImageView without a drawable instead of falling back to some default card.

The edge case I care about is that every page the ViewPager has already built shows the background, not only the current one, since neighbouring pages are created ahead of time. In the tests I'll walk over every pager child, require more than one, and compare each drawable's source resource id. On a fresh open I'll expect none. After the picker returns I'll expect card_bg_9 with the pager on item 2. After a second pick of grid item 0 I'll expect card_bg_8, even when the pager is rebuilt from the first returned intent.